The hospital set-meal search screen can leave its loading dialog on screen for good. This happens when the phone is offline, when the query comes back with no data, or when a response arrives under an unexpected tag. A response that fails to parse also closes the dialog without telling the user anything. It can wipe the current list too, so a later tap on a row may crash. The dialog should always close, every failure should show the usual "server busy" message, and a bad response should neither empty the list nor make taps unsafe.

Today the request method shows a MyDialog before checking connectivity. When Utility.isNetworkAvailable is false it only toasts, so the dialog stays up with nothing left to close it. In callbackData, the -256 branch parses the data only when it is non-null. When the data is null it sends nothing to mHandler, so no handler branch ever runs and the dialog again never closes. Responses under other tags are forwarded as empty messages. The handler's default branch toasts "服务器繁忙！", but it leaves the dialog showing.

The parse branch already dismisses in a finally block, but it has two flaws. It clears listinfoDentallist before it knows whether FastJsonTools.jsonToBeanList produced anything, and then it assigns the result straight to the field. If the parser returns null, the next size() call throws. The catch only prints a stack trace, so the user sees the dialog vanish with no message. The field is also left null or empty, and onItemClick then indexes into it whenever isOK is true. Even with a valid list, nothing checks that the clicked position lies inside it.

My fix stays close to the paths that already exist and avoids a new error-reporting mechanism. When offline, I dismiss the dialog right after the toast. For -256 with null data, I forward an empty message with the tag, the same way other tags are forwarded. That sends it through the handler. It probably lands in default, and I still need to confirm that no case matches -256. The default branch then dismisses the dialog if it is showing, before it toasts. That one change covers both the null-data case and unexpected tags.

In the parse branch, I parse into a local list first. If that list is null, I throw a JSONException so that the existing catch and finally handle it. The catch gains the same "服务器繁忙！" toast that default uses, so a malformed response reads to the user like any other server failure. Only after a successful parse do I clear the old list and reassign the field. A bad response therefore leaves the previous results and adapter in place. I considered null-checking listinfoDentallist at each use, but keeping the field from ever becoming null is simpler. The comments above the request and above callbackData need rewording, because each describes the behaviour I am changing.

There are edge cases. isShowing() guards the dismiss calls, so the finally block and default never dismiss a dialog twice. onItemClick gets a bound check against listinfoDentallist.size(), which guards against a position beyond the list. An empty but valid data array still clears the list and takes the existing else path, and I am not changing that.

Tests should cover several cases. Offline, the dialog must be closed after the call. A -256 callback with null data must close the dialog and show the busy toast. An unknown tag must do the same. A data array the parser rejects must show the toast, close the dialog and keep the earlier list untouched. Finally, a click at a position equal to or beyond the list size must not start ItemInfoActivity.